The assets pages that list owned items (the avatars) show no pictures for items whose image has not already been loaded. When a new list comes in, the missing pictures are never fetched. Each item should show its picture once the list arrives.

Today AssetItem.parseAll only turns the reply's children into items, and both SimpleCategoryPage and AssetsPage then refresh their adapters. Nothing asks for the pictures an item names. Any image key not already in the page's bitmap map stays blank, probably until some other path happens to load it. I will give AssetItem a static helper that walks the parsed items. For each item it calls ImageCache.getInstance().load for any image key the bitmap map lacks, and the host hands the result on to the page's onImageLoaded. Both pages call it right after parsing. Putting the helper next to parseAll keeps the two pages from each writing the same loop.

There are edge cases. A page that shows no pictures passes a null map, and then nothing should be requested. Items with a null image are skipped, and keys already present are not fetched again. A test should check that an item whose image is absent from the map triggers a load, while a present key, a null image or a null map does not.